Calls to findViewById in the fort detail screen, and in several other activities and adapters, still wrap each result in an explicit cast to the widget type, even though the lookup already returns the type the assigned field or variable expects. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view-binding code harder to read. We want these lookups written without the redundant casts across the app, so the warnings go away. Screen behaviour, layouts and ad placement must stay exactly as they are.

In onCreate of FortDetail, every view lookup is written as a cast followed by findViewById: the ad container as LinearLayout, starImage as ImageView, speakToggle as CheckBox, viewPager as ViewPager, and the prev, next and share buttons plus counterText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against API 26 or later, and that still needs a look before I rely on it. The same pattern runs through Rice_Activity, RecipeList_Activity, DispMenu, FavouriteRecipe, TextListAdapter and TextPagerAdapter, so I am cleaning them all up together rather than leaving the warnings half-fixed.

I only drop a cast where the result goes straight into a typed field or local, because inference needs that target. I keep the casts that are still required: getSystemService returns Object, LayoutInflater.inflate returns a plain View, so the LinearLayout cast on nativeAdView stays. The inline RelativeLayout cast in RecipeList_Activity also stays. There the lookup result is used directly for addView with no assignment, so T would infer as View, and addView needs a ViewGroup. Another option would be an annotation or lint setting that hides the warning, but that keeps the clutter and hides real redundancies later. Removing the casts is cheaper and clearer.

Behaviour should not change. If an id ever points at a widget of a different type, the compiler still inserts a checked cast at the assignment, so the failure is still a ClassCastException at the same line, not a silent error. Declared field types stay as they are. There are no automated view tests here, but a test should confirm that each affected screen still inflates and binds its views. That means opening FortDetail with lstpos and position extras, the recipe list with its native banner, the favourites list, and the pager and popup. It should also check that the prev, next, share and speak controls still respond.